The button composables in AppButtons call Compose through short, unclear names such as g0_2.e, g_2.b, b_2.i and b_2.D. A reader cannot tell from these that they build colors, clip a modifier to a shape, or pick an alignment, so every change to the buttons starts with working out what each call means. The colors, clipping and layout calls should use their readable Compose names, in line with the other composable files that are moving to the same names. Rendering and behavior must not change at all.

AppButtons has three kinds of opaque call. The first is the `defaultColor` constant and the three-entry `colorPalette`, whose stops are built with `androidx.compose.ui.graphics.g0_2.e(...)` from ARGB longs such as 4293361760L. The second is `androidx.compose.ui.draw.g_2.b(modifier, shape)`, which wraps the button modifier and the ClickableLabel modifier with a shape. The third is a pair of alignment fields, `androidx.compose.ui.b_2.D` passed to `RowLayout.measurePolicy` and `androidx.compose.ui.b_2.i` passed to `layout.BoxLayout.measurePolicy`. None of these names says what it does. Meanwhile the nearby comments talk about gradients, shapes and centered content.

The problem is readability, not behavior. From how they are used, I take `g0_2.e` to be the Long-to-Color factory, which is `ColorKt.Color`, and `g_2.b` to be `ClipKt.clip`. I take `b_2.D` to be the vertical-center alignment that a Row expects, and `b_2.i` to be the two-dimensional center alignment that a Box expects. The other files being renamed at the same time support this. SharedComponents replaces `g0_2.e` with `ColorKt.Color`, `g_2.b` with `ClipKt.clip`, and `androidx.compose.ui.b_2.i` with `Alignment.Companion.getCenter()` in an identical `measurePolicy(..., false)` call. SubtitleUtil and ProBannerCardKt do the same for colors. So I am matching a mapping the project already uses, not inventing one.

I write the alignments as `androidx.compose.ui.Alignment.Companion.getCenterVertically()` and `getCenter()` rather than adding imports. AppButtons already spells out fully qualified `androidx.compose.ui...` names inline, and SharedComponents uses the same `Alignment.Companion` accessor form. For the same reason I spell out `androidx.compose.ui.graphics.ColorKt.Color` and `androidx.compose.ui.draw.ClipKt.clip` inline instead of rewriting the import block. That keeps the edit to the call sites and avoids clashes with other short names in the file.

I leave the rest of the file alone, on purpose. `androidx.compose.foundation.i_2.j`, `i_2.g`, `androidx.compose.ui.semantics.j_2` and `kotlin.collections.z_2.h` stay unclear. I am not yet sure which APIs they are, and guessing wrong would change behavior. The comment above `defaultColor` still refers to `i_2.g` by that name, which stays accurate while the call does. The `dirty` bit arithmetic, the `rememberClick` shift, the height 52, the padding 32, and the 48 passed to the Row measure policy all stay exactly as they are. The renamed calls must take the same arguments in the same order. `ColorKt.Color` takes the same long literal, and `ClipKt.clip` takes the same modifier and shape. The palette still holds the same three colors in the same order, since the static-block comment says ClickableLabel depends on that order.

Other files still need checking. Any remaining use of `g0_2`, `g_2`, or `b_2.D` and `b_2.i` elsewhere should probably move to the same names so the codebase is consistent. I also need to confirm that `androidx.compose.ui.graphics.ColorKt`, `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.Alignment` resolve on the current classpath, because the other files depend on the same names.

For testing, nothing visible should change, so tests should pin down equality. `defaultColor` should equal the Color built from 4293361760L. `colorPalette` should contain exactly the three stops in their current order. A screenshot or semantics test of AppButton and ClickableLabel should show the same clipped shape, and content centered vertically in the row and centered in the label box. A compile check across all renamed files is the minimum bar.